When the SKU number column is displayed but no SKU number values are submitted, validating the SKU form crashes with a null pointer instead of reporting the rows as missing a SKU number. The form should give the normal validation error so users can correct it.

In the per-row validation of SKUForm, when "skuNumber" is among getDisplayFields(), the code reads getSkuNumber().length directly. When the request carries no skuNumber values at all, the array is probably null. The length access then throws before any validation message is produced. The existing comment even admits this. A shorter array is already handled: the length check against i+1 sends the extra rows to the missing branch.

The smallest fix is a null check on getSkuNumber() at the front of the same condition. A null array then falls through to the missing-value handling, just like a short array or an empty entry. I prefer this to defaulting the array elsewhere because it keeps the behaviour local, and the stripping of "|" and "=" stays untouched. The comment needs rewording so it describes the new outcome. A test should validate a form with skuNumber displayed and a null skuNumber array, and assert that each row gets the missing error rather than an exception.